The scene detail screen crashes in a few situations. If it is opened without a valid scene, it shows a "Scene is null." toast and begins to close, but then crashes before it can finish. Tapping a device or panel in the scene's list also crashes when that device can no longer be found, for example after it has been removed. Saving a scene also deletes device-scene entries whose command is "default", so they disappear after the refresh. The screen should close cleanly on a missing scene, ignore taps on unknown devices, and keep the default entries.

When mRoomSceneInfo is null, the current setup code shows the toast and calls finish(), but finish() does not stop the method. Execution goes on to read mRoomSceneInfo.command and throws. Even with an early return there, the base activity probably still calls initView() and setListener(). setListener() reads mRoomSceneInfo.type right away, and initView() probably uses the scene as it builds the list. So each of these methods needs its own null check.

I could instead guard inside every place that touches mRoomSceneInfo. I'm choosing a return at the top of each lifecycle hook because finish() is already queued and the screen has nothing to show. Skipping all view and listener setup is the simplest option and leaves the least to get wrong. I'll keep the existing toast and finish() and only add the return after them. I still need to check whether the base class calls anything else, such as a data-loading method, that would also dereference the scene.

In the item click handler, getDevById(dev.did) can return null when a stored scene entry points to a device that is gone. Both the TYPE_DEV branch and the TYPE_PANEL branch then crash: one calls deviceInfo.getType(), and the other puts a null Parcelable into the start helper. I'll return from the click when the device is missing, so a stale entry simply does nothing when tapped. Removing stale entries from the list is a larger change and not needed to stop the crash.

In the save path, the loop calls StorageHelper.deleteDevSceneById on entries that are not being held. I'll skip that delete when deviceSceneInfo.command equals "default", putting the literal first in the comparison so a null command is safe. isHold is still set to false as before, so only the storage delete changes. Tests should check that a null scene finishes without an exception, that clicks on missing devices and panels do nothing, and that "default" rows are still in storage after saving.